The vertical dotted divider (GcDottedLineDivider with Vertical orientation) draws its line 2 pixels from the left edge instead of centred in its area. When the divider is given a width larger than its stroke, the line appears shifted. It should sit in the horizontal centre of the space it occupies.

Inside the draw block, GcDottedLineDivider picks start and end points by orientation. For Horizontal, x runs from 0f to size.width. For Vertical, both startX and endX are hardcoded to 2f. That constant only looks centred when the canvas width happens to be about 4 pixels. At any other width, such as a larger modifier or a different density, the dashes hug the left edge. I am replacing the constant with size.width / 2 for both x coordinates, so the line tracks the actual canvas. I am leaving the y logic and the dash pathEffect alone.

Other changes, such as how the vertical width or stroke is set up, probably need a separate look. A test should draw a vertical divider in boxes of several widths and check that the dashes fall at the midpoint. A screenshot test would do this, and it would also confirm that horizontal rendering is unchanged.